The group list in the share views, and many other views across the SDK, build their asynchronous callbacks on two imported types from a package called B5, named e_2 and f_2. It is unclear what these names stand for, so anyone reading or changing the loading logic has to guess which type is the callback and which is the running task. These call sites should refer to the Bolts task library's Task and Continuation types by their real names, with no change in behaviour. That keeps the group loading and the other chained requests readable and easier to maintain.

Today AllGroupsListView imports B5.e_2 and B5.f_2 and uses them at every asynchronous step. e_2 is the anonymous callback passed to .i or .l. f_2 is the parameter type of then, and it is also the return type when a step hands back a follow-up request. Every loading path works this way: the restricted-group lookup, the super-admin fetch, the two-step chain that loads access ids and then groups, and the per-id ACL fetch. The same pair shows up in ToolsView, KnowDefaultPlayerUIController, TaskRemarkView, TaskImagesGridView, TaskLaborAddView and more. None of the logic is wrong. The problem is that the type names say nothing, so the code is harder to reason about than it should be.

I plan to point the imports at bolts.Continuation and bolts.Task and update each anonymous class and then signature to match. Everything else stays as it is: the calls to .i, .l and .x, and the checks task.u(), task.w() and task.s(). I considered two bigger options. One is renaming those short method calls to descriptive ones. The other is wrapping everything in an SDK-level callback interface. Both would touch far more code and risk changing behaviour. Still, I need to confirm that the Task type actually exposes the members these call sites use under those short names. If it doesn't, the swap won't compile.

The return types need care. In the .l chains the step returns a Task, so the next handler gets the inner request's result. In the my-access path that result is the groups rather than the id list, and in TaskLaborAddView it is the labor details. In TaskImagesGridView the .x callback returns Void. Those signatures have to keep the same meaning under the new names. The continuations stay raw types, so the existing casts are unchanged: ArrayList, Boolean, List and User on task.s(). Unchecked warnings will remain as before. Every file that imports the B5 pair has to move in the same step, or the build ends up mixing two names for what should be one type.

Compiling is the first check. Beyond that, a test of the group list should cover each path. On a faulted or cancelled task, loading is hidden and nothing is added. In the chained my-access path, the second handler receives the groups result rather than the ids. In the ACL path, each reply appends a group and re-sorts the list, and the first reply cancels the pending timeout.